Drawing a small team logo works differently on different screens. The leaders list passes the image, the label, then a plain size, while the featured panel passes an already-scaled size first. The order and size type should be the same everywhere, so logos size and scale the same way on every screen.

Right now the leader row in leaderItems calls teamLogo(l.teamLogo, "", 24), with the size as a bare number at the end. FeaturedPanel calls teamLogo(dpx(30), …), with an already-scaled Dp first. The real drawing is done by TeamLogo(logoData, label, h: Dp), so these thin wrappers have drifted apart, probably as separate per-file helpers. I want one shared teamLogo(size: Int, model: String?, abbr: String?) that calls dpx(size) and abbr.orEmpty() and then hands off to TeamLogo. I take an Int rather than a Dp so callers don't each have to wrap the size in dpx. That matches how this row already sizes its text columns through dpx.

Every call site has to move to the size-first order, and this leader row becomes teamLogo(24, l.teamLogo, ""). Any leftover local helper probably needs removing so it doesn't shadow the shared one. Edge cases: a null abbr becomes an empty label, and an empty "" label shows no initials while the image loads. A test should check that the leader row's logo still comes out at the dpx-scaled 24 and that a null logo model falls back cleanly.